Classes in the viewer package are typed against the ViewerContext type from the model subpackage, when the object they are actually handed is the scene viewer itself. ItemDataAdapter should take and cast to SceneViewer, like its sibling classes, so that the viewer wiring is consistent and compiles against a single type.

Today ItemDataAdapter extends ChainedBinding, and its createChild casts the incoming object to ViewerContext and passes it to itemDataOf. That method returns the visibleFlag field of the context. The same move to SceneViewer is happening across the package: AngleCalculator, ValueThunk, PositionValueThunk, BrickRenderer, SceneRenderer, HorizonSegmentModel and others. Leaving this adapter on ViewerContext would make its cast disagree with what callers feed the binding, so I am changing the parameter and the cast to SceneViewer and dropping the import from the model subpackage.

This is a one-for-one type swap. It only works if SceneViewer exposes a visibleFlag field of type ObservableValue that this class can reach. I still need to check that. I also need to check that every chain building this adapter now supplies SceneViewer values; otherwise the cast fails at runtime. A test should bind the adapter to a SceneViewer and confirm that the child it yields is that viewer's visibleFlag.